The selector-chip row accepts options built from two different pair types, so every caller's choice of pair leaks into the shared chip code. We want each screen to build its options the same way, so the chip row handles one pair type and stays simple to change.

Right now the loop over options in AppScreens checks each option with instanceof kotlin.Pair. If that fails, it casts to U2.Pair and reads the fields first and second. It then builds a TagChip whose selected state comes from Objects.equals(value, selected). The branch is there only because callers mix pair types. ComposeContent, ToggleAction and SpeechAction use U2.Pair, ScreenContentLambda2 uses ColorPair, and TimerScreen and StoryPage use U2.i_2. Another file imports core.Pair. Rather than teach the chip row about more types, I'm moving all of these callers to kotlin.Pair with getFirst() and getSecond(). The loop then casts to a single type.

After this, any option that is not a kotlin.Pair throws ClassCastException. So every caller feeding this row has to be converted, including files I haven't opened yet, and that still needs a check. Where a map is extended with a pair, V2.z_2.T becomes MapsKt.plus. A test should confirm that chip labels and selection are unchanged, for example the night/nap Boolean keys, the minute offsets, and the short/medium/long keys.